In the clean list, tapping the select-state icon on a group row does not change what is selected. It expands or collapses the group instead, so users cannot tick or untick a whole category of junk, and the selected-size label does not follow their choice. Tapping the icon on a fully selected group should clear the selection of the group and all its children. Tapping it when the group is unselected or partly selected should select everything. Tapping elsewhere on the row should still expand or collapse it. The group row also needs to work with the shared tree-node and size-formatting code the list now uses.

Right now the select icon's click handler in `CleanGroupItem` reads `getSelectState()` and calls `setExpanded(expand, animate)`. It passes true for states 2 and other values and false for state 0. The class overrides that two-argument `setExpanded` and only calls super. So the icon is really an expand/collapse control, and the comment above it says so: state 0 collapses the group. After that the handler calls `updateSize()` and refreshes the list. The sizes get recomputed, but the selection they are computed from never changed. Tapping the whole row calls `toggleExpand`, which is the right behaviour for the row body.

The cause is that the handler calls the wrong operation. The tree base now separates the two concerns. `updateSelection(selected, toChildren)` sets state 0 or 1 and can push it down to every child. `setExpanded(boolean)` sets the flag and has the adapter rebuild its rows. I will point the icon at `updateSelection(..., true)`: false when the state is 0, which means selected, and true for 1 or 2. I keep the three-way branch, so states 2 and 1 both select. The override moves from the old expand method to `updateSelection` and still just calls super. The row click becomes `setExpanded(!isExpanded())`.

The rest of the class has to line up with that base too. `bindView` becomes `bindViewHolder`, `getTotalSize` becomes `getSize`, `updateSize` becomes `recalculateSize`, and `bindChildren` becomes `attachChildren`. `SizeFormatter.format` becomes `formatSize`, and `setClickListener` becomes `setOnClickListener` on the holder. The logic inside stays the same. `recalculateSize` still recurses into each child and adds a child's selected size only when its state is not 1. `attachChildren` still skips null children and sets parent links down the whole subtree. The child item classes probably need the same renames, and the list screen and detail dialog need checking against the new names.

A test should build a group with children inside a real RecyclerView and check four things. First, the size label reads selected over total in the `formatSize` number-plus-unit form. Second, tapping the icon on a selected group sets the group and every child to state 1 and the label to zero selected, with the expanded state unchanged. Third, tapping it again, or on a partly selected group, selects everything. Fourth, tapping the row itself shows and hides the child rows.